The editor fragments' hook that fires when the bottom bar's slide-in (show) animation finishes is called onExitAnimationEnd, and comments speak of an "exit animation". That misleads anyone overriding it into thinking it runs on dismissal. Rename it so the name matches when it actually fires.

In EditorFragment, ShowAnimationListener calls callback.onShowEnd() when the bottom bar's show animation ends, and then calls the protected hook onExitAnimationEnd(). Its own comment already says it is "Called when the bottom bar show animation has ended". FilterFragment overrides the hook to set resumed and, if the filter list has loaded, call updateStrengthVisibility(). CropFragment overrides it to set ready and place the crop view once the size is known. Both fragments' comments call this the "exit animation", which is simply wrong. I'm renaming the hook to onShowAnimationEnd rather than just fixing the comments, since the name is what overriders see.

The base method, its call site, both overrides and their super calls have to change together. If I miss one, the leftover override's @Override annotation would fail to compile, since it would no longer override the renamed hook. That matters most for the filter strength seek bar and the crop view, because they depend on this hook. I'll also update the comments that mention the old name, including the note that without a bottom bar the hook never fires, and probably search the project for any other subclasses. Behavior shouldn't change. A test should confirm that each fragment's hook still runs once the show animation ends.